The subselection maps in the text-selection code, in the selection manager and the seek-state class, are built from an opaque local map type, ji2, accessed through single-letter methods like h, b and g. That makes selection logic hard to read and maintain. We want these maps to be androidx.collection's standard long-keyed map, with its ordinary operations, and behaviour unchanged.

Right now, when a drag selection settles, the suspend lambda builds a fresh ji2, calls h(id, selection) to put the single entry in, stores it in registry.k.value, then updates manager.d and clears manager.t. Elsewhere, ji2's b reads as a membership check and g as a removal, judging by where they are called. The type itself is a long-keyed object map under an unclear name. androidx.collection's MutableLongObjectMap offers the same operations under readable names: set, containsKey and remove. In Kotlin I can use indexing for the put. I'll type the value as Any?, since the map holds Selection values and the registry state is untyped.

This can't be a local swap. Everything that reads or writes the state has to change together: the timeline field and getCurrentSet/getC in MediaSeekState, the empty-map constant e92.a, the two-id branch in eo3, and the containsKey checks in PlayerStateHandler. Otherwise the casts break at runtime. e92.a probably needs to become a MutableLongObjectMap too, which still needs a look. A test should check that after a selection the registry map holds exactly that one id mapped to the selection, and that manager.t is null.